The user-stream fragments name their injected fields misleadingly. In MutedUsersFragment, the ThemeColors field is called appComponent, the ActivityNavigator is called activityContext, and the ServiceProvider is called component. Sibling fragments use names like imageLoader, settings and adapterHelper for the same types. Readers are misled about what each dependency is. I want these fields named after what they hold, and named the same way across these fragments, with no change in behaviour.

In MutedUsersFragment, onAttach builds an ActivityNavigator from getActivity(). It also gets ThemeColors from AppContextKt.getThemeManager and takes the user repository from the service locator as a ServiceProvider. onCreateView then uses all three to build the MutedUsersLoader, the UserStreamMapper and the RecyclerStreamView. The names suggest other types. appComponent sounds like a DI graph, but it holds theme colours. activityContext sounds like a Context, but it holds a navigator. The fix is a pure rename to themeColors, navigator and serviceProvider. I won't restructure the fragment or pull the shared wiring into a base class. That would be a larger change than the naming problem calls for. The existing comment about onAttach running before onCreateView stays accurate, because no ordering changes.

The same ThemeColors field gets the name themeColors in BlockedUsersFragment, UserLikesFragment, ListSubscribersFragment, UserListFragment and ListMembershipsFragment. Where the ServiceProvider or ActivityNavigator names mislead, those get serviceProvider and navigator, so the naming lines up across the group. Some fields, like activityHelper or appComponent for a ServiceLocator, are left alone where they aren't misleading. Every use in each file has to be renamed, not only the declarations. These are private fields, so nothing outside the class should break, but a compile still has to confirm that. No new test is really needed. The existing behaviour, where the stream loads and load-more works, should simply still hold.